The media-handling code is hard to read because the same concepts carry inconsistent or misleading names. In the ffmpeg processing class, deferred objects are called "defered" in some methods and "e" in another. Caught exceptions carry names like "e2" or a long type-echoing name. A promise is stored in a temporary only to be returned on the next line. The upload task names its deferred "promise2", and the email validator has two identical entry points. The goal is consistent, accurate naming with no behaviour change, so the code is easier to review and maintain.

Right now FfmpegProcessor builds its asynchronous results with jdeferred DeferredObject instances, and the names differ from method to method. In readInfo and runFfmpeg the variable is spelled "defered". In the thumbnail/processing path it is a single letter, "e", which reads like an exception, especially since nearby code handles exceptions. The catch blocks name their exceptions "e2" and "ffmpegCommandAlreadyRunningException". In the thumbnail chain, the result of runFfmpeg goes into a local "promise" and is returned on the very next line. None of this is a bug. Each piece just makes the reader stop and check what is really going on.

The cause is drift, not design. A name like "e2" was probably chosen to avoid clashing with an "e" in an outer scope, and the "e" used for the Deferred is the likely reason. Once the Deferred is called "deferred" everywhere, each catch block can use the usual "e". That works because the catch parameter is scoped to its own block, and none of these catch blocks sits inside a scope that already declares an "e". In the method that spawns a thread, the field-like local "deferred" is captured by the anonymous DoneCallback and FailCallback, so it has to stay final, and the rename keeps that.

I am choosing plain renames and inlining over anything more structural. I could merge the duplicated onSuccess/onFailure handling in readInfo, or fold the thread-plus-callback forwarding into a promise pipe. But those would change the control flow, and the aim here is a no-risk readability pass. In readInfo, both callbacks resolve with the accumulated builder text, on purpose: the comment explains that ffmpeg given only "-i" exits with an error after printing the stream info. That behaviour has to stay exactly as it is. The runFfmpeg contract also stays the same: it deletes the input file on success and on failure, resolves with outputFile, and rejects with the failure text wrapped in an Exception.

The same naming pass applies elsewhere. In MediaUploader, UploadTask keeps a "promise2" Deferred next to a public "promise" view of it. Renaming it to "deferred" matches FfmpegProcessor, and the class comment that mentions the old name needs updating too. Every constructor assigns the promise from the deferred, and the handler-posted resolve and reject calls switch to the new name. The small temporaries in the bitmap scaling and in AudioRecorder's createTempOutputFile can be inlined for the same reason. EmailValidator has isValidEmail, which simply delegates to isValid, so I will drop it and point RegisterFragment's two call sites at isValid. Any other callers of isValidEmail probably need a search across the project before removal.

Edge cases are few, since only local names and temporaries change. The one thing to watch is shadowing. Renaming the catch parameters to "e" must not hide an outer variable, and the compiler will flag any collision. Inlining the returned promise keeps the same value and type, Promise<File, Exception, Void>, inside the DonePipe.

For tests, behaviour should be pinned rather than names. readInfo should resolve with the collected output on both success and failure callbacks, and reject when FFmpegCommandAlreadyRunningException is thrown. runFfmpeg should delete the input file on both paths, resolve with the output file, or reject with the failure message. The "Last progress is not done yet" rejection should still fire. A simple check that EmailValidator.isValid accepts a well-formed address and rejects null covers the call sites that now use it.